Two things on the SRP350II receipt printer driver print wrong. First, the Slovak character set selection and the euro sign are mixed up. The sequence meant to select the Slovak code page is actually the one-character euro switch, and the reverse, so Slovak text and the € symbol come out wrong. Second, barcodes of the extended types (UPC-A, UPC-E, EAN13, EAN8 variants, CODE39, ITF, CODABAR, CODE93, CODE128) are sent in the short, NUL-terminated format. The printer expects a length-prefixed format for these, so they print wrong or not at all. Both should print correctly.

The two byte constants have their contents swapped. euroSequence holds ESC t 0xFF, which is just a code page selection. fontSlovakSequence holds the longer sequence: switch to page 0x13, print 0xD5, then switch back to 0xFF. Its own doc comment describes printing one character and returning to a page, which is the euro case. The usages are probably right and only the contents are crossed, so I swap the two arrays' contents and keep the names. I also fix the comment so it says the single-character sequence returns to the page the Slovak font sequence selects. I still need to check where both constants are used to confirm each caller means what the name says.

For barcodes, the method always writes code.getBytes(charset) followed by 0x00. That fits the short type codes. The long types, 65 to 73, instead take a length byte before the data and no terminator. I add a boolean longForm that checks whether type is one of UPC_Ax, UPC_Ex, EAN13x, EANS, CODE39x, ITFx, CODABARx, CODE93 or CODE128. When it is true, I write data.length first and skip the trailing 0x00. When it is false, I keep the terminator. I considered switching on the type, which the earlier switch in the method already does, but a set check is shorter here. Building the EnumSet on every call is a bit wasteful, and a static constant would be cleaner, but either works.

Edge cases. baos.write(int) keeps only the low byte, so data longer than 255 bytes would wrap silently. I should either validate the length or at least note it. An empty code gives a length of 0. In the long form, a NUL inside the data no longer cuts the barcode short.

Tests should check the exact bytes for one short type (ending in 0x00) and one long type (length byte, then data, no terminator). They should also check that euroSequence and fontSlovakSequence now have the swapped contents.